Several screens format numbers (receipt prices, withholding amounts, telephone and option prices, tip amounts, used points and coupons, sold and stock counts, review counts, and the remaining-characters counter on the request detail form) through shared helper methods named only `a` and `c`. Neither name says what it returns, so anyone reading a receipt or a service detail screen has to open the helper to learn what the displayed text looks like. Please give these formatting helpers names that describe what they do. Displayed output must stay exactly as it is today on every screen.

The receipt observer builds each amount string through `SharedHelpers.a(int)`: the amount price, the withholding amount shown as the real price, the telephone minute price (from `price` or `priceTaxin`), the call price, each service option price, each tip amount, and the used point and coupon amounts that feed the `talk_room_reciept_coupon_price` string. Other screens follow the same pattern. Purchase, withholding, service detail and the request detail text watcher all call `a`. The service detail binding also calls a second helper, `c`, for the listed price and for the point-back amount. A reader cannot tell either method's purpose from its name, and nothing at the call sites separates one from the other.

This is a naming problem, not a behaviour problem, so I want a pure rename. `a` becomes `formatNumber` and `c` becomes `formatWithSeparators`. I keep them as two methods rather than folding `c` into `a`. The two exist side by side, and the binding deliberately uses `c` for money and point values while using `a` for sold counts. Merging them would risk changing text on the service detail screen, and that is exactly what I must not do. I also won't add a wrapper that keeps the old names delegating to the new ones. That would leave two spellings in the codebase and defeat the point.

The rename has to reach every caller in the same change, or the build breaks. Inside the receipt observer that means every amount-setting call site. Elsewhere it covers the purchase view model's withholding and total price text, the binding's sold count, phone sold count, price and point-back text, and the service detail view model's `formatPrice`, `setFooterPrice`, `bindOrderCount`, `bindSoldCount`, `bindStockCount` and `setReviewCount`. It also covers the withholding observer and the request detail text watcher. Some generated-style binding code refers to the helper by its package-qualified form, `d0.z.SharedHelpers`, so I need a search that catches both the qualified and unqualified references. There are further callers beyond these, so a project-wide search for `.a(` and `.c(` on `SharedHelpers` is needed, not just the files I already know about. The date helper `e`, used for a tip's paid-at time, is equally opaque, but I'm leaving it for a separate pass to keep this change focused on number formatting.

Because only names move, the edge cases are the ones the callers already have, and they must keep behaving identically. The request detail watcher passes a value that goes negative past the input limit: a maximum of 100 with 105 characters gives -5. Whatever `a` produced for negative input before, `formatNumber` must produce the same. The binding's zero-or-below sold counts still get formatted even when the label is hidden. The receipt code unboxes `intValue()` on fields such as `service.price` and `order.callPrice`. The rename does not touch that unboxing or any of the surrounding null checks, so it changes nothing there.

I also need to confirm nothing reaches these helpers by reflection or through string-named data binding expressions in layout XML. The binding adapters like `bindSoldCount` are invoked from layouts, but they call the helper directly, so only their bodies change. Any layout expression that names `SharedHelpers.a` directly would still need updating, and that is worth a search.

A unit test on the helpers should pin their output before and after. For `formatNumber` that means zero, a small value, a value large enough to need grouping, and a negative value like -5. For `formatWithSeparators` it means the same spread, plus the rounded-up point-back case the binding comment describes, where a price and a 0.01 ratio yield 10. Comparing against strings captured from the current helpers guarantees the rename is behaviour-neutral.